Across the list fragments and activities, the fields that hold the pagination mode values are named isRefresh and isLoadMore. These names read like boolean flags, yet they are int constants for what doWhat should do next. Code such as "doWhat == isRefresh" is easy to misread as a state check. The fields should have names that say they are action values, used the same way everywhere. Behaviour must not change.

In this fragment, doWhat starts equal to isRefresh (1). The scroll listener sets it to isLoadMore (2) before calling searchSections with the current list size as cursor. doOnNext compares doWhat against both fields: the refresh branch clears and refills the list, and the load-more branch appends and clears mIsLoadingMore. The trouble is naming only. The "is" prefix suggests booleans, but these are int codes. I'll rename them to refreshAction and loadMoreAction here and in every sibling class that copies the pattern. That covers SectionBySortFragment, BlackListFragment, UploadFragment, SectionMoreFragment, CommentWorksActivity, MaterialFavoriteFragment and others, including the Javadoc that mentions the old names.

I'm keeping plain int fields instead of bringing in an enum or shared constants. Several subscribers switch on the literal values, and those differ per class: 0/1 in some, 1/2 here and in CommentWorksActivity. So the numbers must stay exactly as they are, and only the identifiers change. A test should show that refresh still replaces the list and load-more still appends and resets mIsLoadingMore.